The chat row item classes set view sizes and layout rules with bare -1 and -2. One even needs a comment to explain what they mean. Readers have to decode these. The sizes and rules should read as their meanings instead, with the layout left exactly as it is.

Right now MessageItem calls ViewTools.setSize with -2, -2 for the time label and -1, -2 for rl_base_root. It adds CENTER_HORIZONTAL with -1, and only a comment says that -1 is RelativeLayout.TRUE and -2 is WRAP_CONTENT. The same pattern repeats in the sibling item classes. I plan to name the sizes through ViewTools as WRAP_CONTENT and MATCH_PARENT, which probably means giving ViewTools those constants if it lacks them. The rule argument becomes TRUE, which MessageItem inherits from RelativeLayout. Once the names carry the meaning, the explanatory comment can go. The BELOW comment about setId ordering still matters, so it stays.

The key constraint is that the values must not change. WRAP_CONTENT has to stay -2, MATCH_PARENT -1, and TRUE -1. I need to check the ViewTools definitions carefully. In the same sweep I'll fix the layouRight misspelling and its callers, and rename the confusingly named textRatio. A test should confirm that the layout params' widths, heights and rule values are identical before and after.